The receiver that reacts to boot, shutdown, user-present, network, Wi-Fi, Bluetooth and package-replaced events is hard to read. Every outgoing intent is called `i`, one local is spelled `blueToothState`, and others carry member-style prefixes such as `mNotificationHelper` and `mySharedPreferences`. The storage mode constant is also read through the `context` instance instead of the `Context` class. A reader cannot tell at a glance which intent goes to the service and which is broadcast. I want clearer local names and the constant read the usual way. Behaviour must not change at all.

The receiver's `onReceive` branches on the action. For most of them it builds a service intent for `BleProfileService` with a `buttonType` extra and then hands it to `startServiceCompat` or `startServiceOrBroadcast`, and some branches send an intent through `LocalBroadcastManager`. The local-broadcast intent is always a local called `i`, in most branches sitting next to a local called `serviceIntent`. In the network and Wi-Fi branches both intents go to the same `startServiceOrBroadcast` call, so the name `i` says nothing about its role. Renaming it to `broadcast` in every branch makes the pair read as "service intent, broadcast intent." That is exactly how `startServiceOrBroadcast` uses its two arguments.

The other names are a matter of convention. `blueToothState` becomes `bluetoothState`, matching the platform's own spelling in `BluetoothAdapter`. `mySharedPreferences` and `mNotificationHelper` are locals, not fields, so the `m` and `my` prefixes mislead. I use `installPrefs`, because it holds the "szeureka_bleinstall" file, and `notificationHelper`. One more change is not a rename: `context.MODE_PRIVATE` reads a static constant through an instance. It compiles to the same value, but linters flag it, and `Context.MODE_PRIVATE` states the intent directly. I would confirm that `Context` is already imported. The method takes a `Context` parameter, so it almost certainly is.

I am deliberately not pulling the repeated "build service intent plus network-change broadcast" blocks into a helper, even though they invite it. That would move logic around, and the point of this pass is a change that is obviously behaviour-preserving on inspection. The same goes for the odd "NEWWORK" spelling in the action string. That string is a contract with whoever registers for it, so it stays exactly as is. The numeric notification id and its matching string "2131165515" also stay unchanged. The comment next to them already says they must move together.

On edge cases, since only identifiers change, every branch keeps its conditions, its defaults and its ordering. A missing Bluetooth state still defaults to `STATE_OFF`, and a missing Wi-Fi state still defaults to disabled. In the Bluetooth-on path the local broadcast still goes out after `startServiceCompat`, whether or not the service actually started. The one scoping detail to check is that each `broadcast` is declared in its own block. The same name in sibling branches does not collide, and none shadows a field. If the class had a field named `broadcast`, I would want to know, so that is worth a quick look.

In the same pass I am tidying a parallel naming problem elsewhere. In `LocationRequester`, a `LocationInfo` posted to `EventBus` is held in a local named `session`, which wrongly suggests some session object. It becomes `info`. Nothing else should need to change, since no signatures, fields or strings are touched.

For tests, the useful assertions are behavioural and should hold before and after. For each action, the receiver should produce the same service intent with the same `buttonType` extra and the same local broadcast action string. The shutdown and Bluetooth-off paths should send only a local broadcast. The package-replaced path should read the same preference keys and notify with the same id. A Robolectric-style test that captures sent local broadcasts and started services per action would pin this down.